Several fragments still call helpers through unclear or inconsistent names, such as the lifecycle's one-letter `a` for registering observers, `getResString`/`getString` for resource strings, and `getImageItems` on the presenter. Readers can't tell what these do. The call sites in MessagePlusFragment and its siblings should use the project's clear, uniform names so the code reads plainly.

In MessagePlusFragment, `bindPresenter` registers the presenter with `getLifecycle().a(...)`. That name says nothing, though the call plainly attaches the presenter as a lifecycle observer, so `addObserver` is the right spelling. The adapter is fed from `presenter.getImageItems()`, which the presenter now exposes as `getItems()`. The trust-limit toast formats `R.string.trust_value_must_greater` via `ContextHelper.getResString`, which the other fragments are also moving to `getString2`. This is only a rename. The null-presenter guard stays, and so does the `getRoomId() >= getAddChatPictureLimit()` comparison that decides between opening the picker and showing the toast.

The same renames reach MyVisitorFragment, RoomFragment, GradeAwardVipGetDialog, InviteChildInfoFragment and ClubUsersFragment, along with `createIntentWithUserId`, `dpToPixels` and `getController()`. I have to update every caller together, or the build breaks. A test should check that the toast text still formats the limit value, and that the presenter receives lifecycle events once it is bound.